The item tag generator wraps every registered item it puts into a tag in an explicit (Item) cast, even though each value already comes out of its registry holder as an item. The same clutter appears in the creative tabs, blocks and entities. It makes the tag lists harder to read and review, and it hides real type mismatches behind casts that would compile anyway. I want these redundant casts gone so the code relies on the declared types. The generated tags must come out exactly as before, and the generator must still compile with or without the Aether loaded.

Right now the tag generator builds a long series of tag appenders with m_206424_, then fills them through m_255245_ for single entries and m_255179_ for several at once. Every argument is written as (Item) SomeRegistry.ENTRY.get(). That covers the armor set for CUBELIA_ARMOR, the sword, pickaxe, axe, shovel, hoe and bow tags, the two trim templates, the heavenite stick in CUBELIA_RODS, and the Aether-only entries: the gloves in ACCESSORIES_GLOVES and CUBELIA_GLOVES, and the pickaxe in SLIDER_DAMAGING_ITEMS. The casts do nothing at runtime. They are noise, and they would also hide a mistake if a holder of the wrong kind were ever passed in.

The casts are only redundant if each holder is typed to yield an Item or a subtype of it. For a RegistryObject<Item> or RegistryObject<SomeItemSubclass>, get() already returns something the appender accepts, so dropping the cast changes neither the inferred type nor the bytecode in any meaningful way. Before I remove anything I still need to check the field declarations in CubeliaItems and CubeliaAetherItems. If any of them is raw or uses a wildcard that erases to something broader than Item, the bare call will stop compiling. In that case the fix belongs in the declaration, not in a cast.

The varargs call m_255179_ deserves a moment's thought. Its element type comes from the appender's generic parameter, Item, so mixing ArmorItem, SwordItem, BowItem and plain Item arguments is fine without casts, and no odd array type gets inferred. The IntrinsicTagAppender<Item> local used for the gloves is typed explicitly, so it behaves the same way.

I could keep the casts, or route everything through a small helper that takes the holder and unwraps it. The helper would add indirection for no gain. Keeping the casts leaves the readability problem in place. Relying on the generics the registries already carry is the simplest option and matches what the creative tab, the projectile's m_7881_ and the keyhole block need. There the ItemLike, Item and Boolean casts around get() and m_61143_ go away for the same reason. The casts on sound events and on the chained m_61124_ block-state calls in the keyhole block are a separate question, and I'm leaving those alone for now.

The Aether-gated lines need the same treatment, but they are the riskiest part. CubeliaAetherItems is only meaningful when CubeliaModsCompat.AETHER.isLoaded() is true, and the comment notes that situation doesn't happen while the game runs. Removing the cast doesn't change when that class is touched, because the check still guards the call. I do need to confirm that the gloves holder is typed as an item, since nothing else in this file would expose a wrong type there.

For verification, the key property is that data generation produces byte-identical tag JSON for every tag touched here: the armor, gloves, elytra, tool, bow, trim material and template, rods and Aether tags. I'll run the data generator with and without the Aether present and compare the output against the resources already committed. A clean compile of the whole module is the other check, since that is where a holder with the wrong type would show up.